The party client tests repeat the same boilerplate in several places. Each time a test needs the server to advance it writes out a counted loop calling `server.tickServer()`. Each time it needs the names drawn on the HUD it writes out the same long stream pipeline over `context.drawn`. The server tests have the same tick loops. This noise hides what each test is checking and invites off-by-one mistakes in loop bounds. I want these tests to read as short statements of intent, with no change to what they assert.

In `PartyClientTest`, two tests advance the server with a loop of ten iterations calling `server.tickServer()`. Two assertions build the list of drawn texts by streaming `context.drawn`, filtering out entries whose `text()` is null, and mapping to `GuiGraphicsExtractor.Drawn::text`. `PartyServerTest` has more tick loops, and some of them start at 1 and run to 1199 or 9 before a single extra tick. Those bounds are easy to misread. The repetition is the whole problem. Behaviour is already correct.

Tick advancement belongs in `ModTestBase`, which already holds `server`, `send` and player joining. So I'll add a protected `tick(int count)` there that loops `count` times, and both test classes can share it. The loops beginning at `tick = 1` must become exact counts. A run from 1 while below 1200 is 1199 ticks, and from 1 while below 10 is 9. The lone `server.tickServer()` calls become `tick(1)` to match. The split into 1199 plus 1, and 9 plus 1, has to stay, because those tests check that nothing happens one tick before the deadline. Text extraction is specific to the HUD tests. It goes into a private static `texts(GuiGraphicsExtractor)` in `PartyClientTest`, next to the existing `hud()` and `hearts()` helpers, rather than into the shared base.

This is a pure refactor, so every assertion keeps its expected values: "Alice", "Bob", the health of 20 for carol, the 7 and 3 health readings, and the expiry messages. Passing tests before and after is the check. In particular the expiry and health-sync tests must still fail if the server's timing shifts by one tick. The same tidy-up pass is probably worth applying to `ExampleHost`, whose repeated local-player UUID comparison could become one helper.